Across the UI code, view visibility is set with the raw integers 0 and 8 instead of the named Android visibility flags. In the badge-setting code this includes the popular, coupon, track and block badges. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The calls should read as visible or gone directly, and on-screen behaviour should stay exactly the same.

In MarketCoefficientBadges, each enable setter (popular, coupon, track, block) null-checks its badge view, calls setVisibility with `enabled ? 0 : 8` or `isEnabled ? 0 : 8`, stores the flag, and lays the badges out again. Because 0 and 8 are the values of View.VISIBLE and View.GONE, switching to the named constants changes nothing at runtime. The ternaries only become readable. The same pattern shows up in many other classes, such as the badge counter binder, filter chips, tab views, view holders and Kotlin coroutines. A consistent sweep makes sense rather than fixing one file. A shared helper that maps a boolean to visibility would also work, but it adds a new name for every reader to learn. The constants are already standard.

I have to keep the polarity of every ternary exactly as it is. A few call sites are inverted, like `useTabs ? GONE : VISIBLE` and the text-style icon, so I cannot replace them mechanically. The file already uses View as a type, so it probably already imports it. For other files, I need to check each one for an android.view.View import, and add it where it is missing. Some of the explanatory comments about 0 and 8 become redundant and could be trimmed later. No behaviour changes, so compiling the code is the main check. Any existing test that toggles a badge and asserts the visibility state should still pass.